The podcast top-frame adapter does not compile. Its imports, view inflation and view-binding annotations point at names that do not resolve in the project: an `inflater.ViewInflater` helper and `R.ViewIds` ids. The resized-image URL code also stores the results of `Common.getWidth`/`getHeight` straight into `String` variables. The adapter should build again using the standard Android inflation and the generated `R.id` ids. It should keep its current behaviour: inflating `fragment_podcast_top`, binding the same six views, and building resized image URLs as domain, width_height, then image name. Several sibling adapters have the same breakage.

Right now `PodcastFrameAdapter` imports `inflater.ViewInflater` and calls `ViewInflater.inflate(parent, R.layout.fragment_podcast_top, parent, false)` in `onCreateViewHolder`. Its `ViewHolder` binds `news_title_txt`, `news_iv`, `blur_img`, `time_txt`, `item_ll` and `play_iv` through `@BindView(R.ViewIds.…)`. Neither the helper nor a `ViewIds` class inside `R` is something the Android build provides, so the file fails to compile. The bind step also assigns `Common.getWidth(holder.news_iv)` and `Common.getHeight(...)` to `String` locals. Wrapping them in `String.valueOf` implies those helpers return a number, so the current assignment is a type error. That probably needs a quick check in `Common`.

The fix is mechanical and matches how Android code normally works. I inflate with `LayoutInflater.from(parent.getContext()).inflate(layout, parent, false)`, which has the same attach-to-root=false meaning as the current call, and I point every `@BindView` at `R.id.*`. For the size values I use `String.valueOf` and leave the concatenation alone, so the URL shape stays domain + width + "_" + height + "/" + name. I prefer this to writing a local `ViewInflater` shim or a `ViewIds` alias. A shim would keep a nonstandard layer that other code, such as the new `SimpleNewsListAdapter`, already skips by using `LayoutInflater` directly.

The same repair belongs in `DiscoverFrameAdapter`, `PodcastAdapter` and `PollHistoryAdapter`, and probably in other adapters that still use `ViewInflater` or `R.ViewIds`. I need to search the project for any remaining references. The layout files must really declare those ids, otherwise ButterKnife fails at bind time. A test should check two things. First, the view holder inflates and binds all six views without error. Second, with `isResize()` true and known view dimensions, the URL comes out as domain, then "width_height/", then the image name.